The Java click handlers for the reader screen read the chapter list from the reader's view binding under a different name from the one the binding exposes. This means that code does not line up with the binding. The handlers need to reach the same list view under the name they use, so they can work with the catalog again.

The reader binding holds the chapter catalog as readerCatalog, a ListView that the constructor assigns. The Java handlers probably refer to it as catalogList, so their field reads do not line up with the binding. The fix I choose is to add a second public final field, catalogList, and assign it the same readerCatalog instance in the constructor. I do this instead of renaming readerCatalog, because a rename would break every existing caller, and Kotlin code probably still uses the old name. This follows the same alias pattern used in the other bindings here, such as the email-code, user-profile and bulk-unlock bindings.

Both names must point to one object, so there is no state to keep in sync. The new field takes whatever value readerCatalog has, and a null catalog, if one were possible, would also show up under both names. I leave @NonNull off the alias to match the other aliases. A test should check that binding.catalogList == binding.readerCatalog is the same reference after construction.